The abstract factory method that feed fragments override to build their list adapter is named getNetworkReceiver2. The name says nothing about what the method does, so anyone reading or adding a feed fragment is misled. It should carry a name that plainly says it creates the adapter.

In PageListRecyclerFragment, getNetworkReceiver2 is an abstract method returning a SimpleAdapter. The base class calls it once, after initViews has set recyclerView, and stores the result in adapter before handing it to recyclerView.setAdapter. So it is really an adapter factory, and the name probably just never got fixed. I'm renaming it to createAdapter, which matches the existing createPresenter next to it. I'm not keeping the old name as a deprecated alias, because every override sits inside this project.

Every override has to be renamed together, or the Kotlin override modifiers stop compiling. That covers BaseFeedFragment, FavoriteFragment, VideoFeedFragment, ColumnDetailFeedFragment, TopicFeedFragment, PgcFeedFragment, RecommendFeedFragment and the stub in FeedFragmentTest. Method bodies stay exactly as they are, including the PatchProxy guards and their numeric IDs. I still need to check whether anything outside these classes keys on the method name, for example patch configuration. The existing test subclass should still compile and confirm that the base class installs the adapter that createAdapter returns.